The fill-progress timer task still calls older ColorFillActivity accessors for the elapsed paint time and the fill progress. ColorFillActivity's helpers are being renamed across all its collaborators. This task needs to follow the new API so it still compiles and keeps logging and reporting time and progress every tick.

Right now FillProgressTask.run adds 10 to the activity's time by calling ColorFillActivity.setTime with getTime plus 10. It then logs time and getFillProgress(activity, false) to the debug log. When the remote config flag "app_RealTimeTrackColorProgress" is on, it also sends a "fill_progress" analytics event carrying those two values. The other helpers around ColorFillActivity are moving to "…Of" names: getContextOf, getColorFillInfoOf, getProgressFractionOf, and so on. So this task has to move too.

For progress, I'll call computeProgressOf(activity, false) and keep the same false argument. For time, I'll increment activity.paintSeconds directly instead of going through a static getter and setter pair. That field needs to be reachable from this class, which is worth confirming.

Nothing else in the behaviour should change: the +10 step, the log text, the config key and the event keys "time" and "progress" all stay as they are. A test should check that one run raises paintSeconds by exactly 10. It should also check that the event carries the same time and progress values as the log line.